Searching in the config screen fails for some settings. A setting whose widget label comes from its own translation key, and not from its position in the tree, is matched against a label the player never sees. So typing the text shown next to a setting, such as "play sound", can miss it. The search should match the label each setting actually displays.

Today labelMatches gets a key built from the tree path. Groups use the path, and leaves use pathPrefix + "." + key, which points at ".label". Both settingsContainMatch and the per-leaf filter in the widget-building loop pass that path for leaves. A Settings.Abstract leaf, though, carries its own translationKey(), and that key is what its widget uses for the label. When the key differs from the path-derived one, the search looks up the wrong translation. It may get a missing or different string, so the visible setting is hidden and its module drops out of the sidebar results.

For any Settings.Abstract leaf I'll pass a.translationKey() to labelMatches in both places. Groups keep using their path, since their ".group.label" is keyed by path. In the loop I keep leafPath as the fallback for values that aren't Settings.Abstract. The doc comment on labelMatches should say which key each kind uses. A test should type the visible text of a setting whose translation key isn't its path, such as reminders' "play sound". It should check that the module stays listed, that unrelated modules like maceMeter drop out, and that only that one setting remains in its expanded group.